The request code carried by each outgoing request is written as a bare number in the places that build requests. This happens in the NDFI and ADFI data fetches in Bt4ThFacadeImpl, and in most of the shared Command templates. The real values live in RequestCode, and a comment there warns readers to keep the copies in sync by hand. When a code changes, a missed copy silently tags requests with the wrong code. The request builders should take their codes from one source of truth. The local names in the NDFI payload builder should also say what they hold.

In Bt4ThFacadeImpl, the NDFI fetch builds a payload from two converted values and passes them in order: the word bytes of count, then the word bytes of index. A conversion that returns null is left out. It then creates a fresh RequestBean with the literal 12 as the code, and a comment explains that 12 is RequestCode.NDFI (0x0C). The ADFI fetch does the same with the literal 13 and a comment saying it is RequestCode.ADFI (0x0D). The Command templates hard-code 1 through 11, 14 and 15 the same way. The RequestCode doc comment says the numbers are repeated in Command and in Bt4ThFacadeImpl and must change together. That duplication is the real problem: a maintainer has to remember three places, and only the comments tie them together.

The fix is to import RequestCode and pass RequestCode.NDFI and RequestCode.ADFI directly. The comments that only translated the numbers then go away. I keep the note that a new bean is built per call, so requestId goes through the constructor and not a shared instance. I also keep the note that ADFI passes the converted index without the null check NDFI uses. That behaviour stays as it is. Any fix for it belongs in a separate change, not a constants cleanup.

While I'm in the NDFI method, the locals start and end are misleading. They hold count bytes and index bytes, not a range, so I rename them to countBytes and indexBytes. The loop logic and the order, count first and then index, stay the same.

Other work goes along with this. Command switches its templates to the RequestCode names. GET_BATTERY still passes 15, so that one needs a look for a matching constant. The RequestCode doc comment drops the "keep these in sync" wording and the Command doc comment drops its numeric examples, since the duplication no longer exists. Nearby cleanups in the device classes happen at the same time: unused JSONArray imports removed and callback parameter names clarified. The behaviour of the NDFI and ADFI requests must not change. A test should capture the bean sent through btConnection.sendRequest for both calls. It should assert the code equals the RequestCode value and the requestId is carried through. It should also assert the NDFI payload is count bytes followed by index bytes, with a part omitted when its conversion yields null.